The shared UI utility file in app.ui.util no longer compiles against the current declarations. Several signatures pass type arguments to types that do not take them, and the state type it uses by the short name y0_2 is the wrong one. Java and Kotlin callers also expect its top-level functions on a class named AppUtilsKt. It should build and be reachable under that name again.

Code elsewhere, such as the web screen's R8 name aliases, refers to these top-level functions through AppUtilsKt (AppUtilsKt.WebScreenGate/WebScreen). The compiled facade name currently depends on the file name, so I pin it with @file:JvmName("AppUtilsKt") rather than renaming or moving the file. createBundle takes vararg zd.j<*, *>, but zd.j appears to be declared without type parameters. parseResponse has the same problem: it passes D to q6.q_2 and to the returned q6.e_2. I drop those type arguments. In parseResponse, D is still used for the local responseData and as the bound on q6.p_2, so the function stays generic and the unchecked-cast suppression is still needed. I should check whether callers relied on inferring D from customScalarAdapters.

Elsewhere, y0.y0_2 now takes a type argument (other code writes y0.y0_2<*>). This file, though, uses y0_2 as a plain mutable value. Rather than touch every use site, I import runtime.MutableValue under the alias y0_2, which keeps the file body unchanged. I still need to confirm that MutableValue offers the members this file reads. A compile of the module is the real check. A small test should show that createBundle maps pairs to Bundle entries as before, and that the class AppUtilsKt resolves from Java.